Networking setup picks the local-development HTTP client whenever the text ".lcl" appears anywhere in the base URL. A subdomain or cloud-domain preference containing ".lcl" in the middle is treated as local. Only hosts that actually end in ".lcl" should get that client.

In the background sync worker, the base URL is passed to `retrofitBuilder`, and then `baseUrl.contains(".lcl")` chooses between `unsafeOkHttpClient` and `httpClientBuilder.build()`. The check is a plain substring test on the whole URL. Elsewhere the URL is built as "https://" plus the subdomain and cloud-domain preferences plus "/api/em/". So a subdomain such as "x.lcl" with a normal cloud domain still matches, even though the host does not end in ".lcl". My fix is to test only the parsed host: `Uri.parse(baseUrl).host?.endsWith(".lcl") == true`. A null host (malformed or empty preferences) falls back to the normal client. I need to confirm whether `host` is case-normalised, because `endsWith` is case-sensitive.

The same substring check is duplicated across several presenters, repositories and sync workers. I could pull it into a shared helper, but I am keeping the expression inline so each call site stays a one-line swap. I still need to check every site with the same check, and add the `android.net.Uri` import where it is missing. Tests should cover three cases: a host ending in ".lcl" gets the local client; ".lcl" in the middle of the host or in the path does not; an empty subdomain does not crash. Because `Uri` is an Android class, these probably need Robolectric or an instrumented test.